The order-list screen with the tabbed pager calls ViewPager and fragment-transaction methods under short, unclear names (`c`, `q`, `W`) that the AndroidX public API does not offer. The screen should build and behave against the standard library API: page-change callbacks wired up, and card fragments added and executed immediately.

Right now the activity registers its `ViewPager.OnPageChangeListener` through `viewPager.c(...)`. When a card fragment is not yet added, it adds it with `ft.add(...)`, then calls `ft.q()` and `fragmentManager.W()`. The comment says that pending add has to run at once so `getView()` is non-null when the view is attached. None of those three names exist on the AndroidX `ViewPager`, `FragmentTransaction` or `FragmentManager` public API, so the file fails against the real library. I map them to `addOnPageChangeListener`, `commit` and `executePendingTransactions`.

For `q` I use `commit` rather than `commitAllowingStateLoss`. Elsewhere in the project, `q` pairs with `commit` and `r` pairs with `commitAllowingStateLoss`, so this keeps the current semantics unchanged. The same renames are needed in the other pager and fragment screens, which probably also need their `R.ViewId` references and `m_2`/`a` adapter names checked.

A test should check two things. First, the listener fires on a swipe. Second, after the transaction the fragment's view is non-null and gets attached only when it has no parent.